In the GPS screen, the preference handle for the "continents" file is named `nationspref`. That file holds the six continent booleans, while each country keeps its flag in its own separate preference file. The name suggests the country files, so anyone reading the continent restore and click logic can easily mistake which file is being read or overwritten. Please rename it so the name says it is the continents store. Behaviour must not change: the same preference file, the same keys, and the same saved selections across launches.

Right now the fragment opens one SharedPreferences file, "continents", into a final local called `nationspref`. According to the comments beside it, that file holds six booleans, one per continent. Each continent click rewrites all six so that at most one stays true. Countries are handled differently, with a separate preference file per country holding a single flag. For each continent the code reads its key (`europeck`, `asiack`, `oceaniack`, `namericack`, `samericack`, `africack`) with a default of false to restore the radio button. Each click listener then opens an editor on the same handle, either to set every continent key or to clear its own key, and commits.

The problem is the name. The code already has two kinds of preference storage that sit next to each other, and the one that is not about nations is called `nationspref`. Because the comments stress that continent writes clear each other and country writes do not, a reader who trusts the identifier could expect the wrong clearing behaviour. They might also add new continent or country logic against the wrong file. The name `continentspref` matches both the file name string and the keys it holds.

I'm limiting this to a rename and not restructuring the six almost identical listeners into a shared helper. A refactor like that would be reasonable later, but here I only want to fix what is misleading and leave behaviour exactly as it is. Most importantly, the string "continents" passed to getSharedPreferences and every key name stay untouched. Renaming the file or the keys would make existing installs lose their saved continent choice on the next launch. Only the Java identifier changes, and SharedPreferences never sees that.

The handle is a final local captured by six anonymous RadioButton.OnClickListener classes. Each listener uses it in both branches, and it also appears in the six restore reads. Every one of those uses has to change together. A missed use will not compile, because the old name will no longer exist, so the compiler catches mistakes for me. Before I settle on `continentspref`, I still need to check that no other local or field in this method already has that name, especially among the variables that hold the per-country preference files. A clash there could quietly bind a listener to the wrong file. I also need to look for any other reference to `nationspref` elsewhere in the class.

The comments around the declaration already describe the continents file correctly, so they can stay as they are. The mode, MODE_PRIVATE, stays the same. The commit-based writes and the try/catch blocks inside the checked branches are unrelated and I won't touch them.

For verification, behaviour should be identical before and after. On a fresh install nothing is checked. Selecting a continent stores that continent's key as true in "continents", and that stays true after leaving and reopening the screen. Selecting a different continent rewrites the keys so the earlier one reads back false. A test that seeds the "continents" file with a key such as `asiack` set to true should confirm the matching button comes up checked, which proves the file name and keys are unchanged. Country flag files should still be unaffected by any continent click.